The finish-world game screens use several different names for the same operations. Running something over every entity in a list is sometimes applyToAll, sometimes applyAll, sometimes visitAll. Sequences are launched with withContext and dropped with removeFrom. This makes the screens hard to read and easy to get wrong. Each of these operations should be called one consistent way across all the screens.

This world uses three of the old spellings. One is where all the options, the dragged one included, are reset through options.applyToAll with Entity::reset. Another is where two sequences are launched via withContext(getActionManager()). The last is the cleanup in the progress handler, which cancels a running sequence and then calls removeFrom(getActionManager()). Sibling worlds have the same scatter of names: applyToAll, applyAll and visitAll for per-entity operations, and addRun, appendDelay and startAction on SequenceBuilder. The shared API is probably moving to one name per operation, so each world has to follow: each for list iteration, start and stop for attaching a sequence to the action manager and detaching it.

In this file it is a mechanical rename. The cast to EntityAction<SpineAnimationEntity> stays, because each probably has overloads, and a bare method reference would be ambiguous without it. I keep the cancel-then-stop order and the isRunning guard as they are. What still needs a look is whether stop behaves like removeFrom when the sequence has already finished. A test should pin down that reaching progress mid-sequence cancels it and detaches it from the action manager, so the finish callback does not fire afterwards.